The Facebook button on the auth start screen does not work. Tapping it only shows an error dialog saying Facebook sign-in is unavailable, so customers who want to use their Facebook account cannot get in. Tapping the button should open the Facebook login. When the customer completes it, they should be signed in to the account linked to that Facebook login. If no account is linked yet, they should be asked for the phone number to link it to. Cancelling should leave the start screen as it was, and Facebook errors should be reported like other auth errors.

Today `onFacebookClicked` in the start-screen fragment has nothing to sign in with. Its own comment says there is no external token, and it shows a message dialog built from `Dialogs.showMessageDialog` with the `error` title and the `start_facebook_unavailable` text. The auth network already offers `loginWithFacebook`, and the presenter already uses it in `changePhone`. What is missing is the step that gets a Facebook token from the user and hands it to the presenter.

I plan to use the Facebook SDK's `LoginManager` with a `CallbackManager` that belongs to this fragment. I create and register it in `onCreate`. I forward `onActivityResult` to it. The click handler calls `logInWithReadPermissions(this, …)` and asks only for `public_profile`. Because the fragment itself is passed in, the result comes back to the fragment's `onActivityResult` rather than only to the activity. I prefer this over a `LoginButton` in the layout, because the existing click wiring and the button's styling stay as they are.

The callbacks need the presenter. Other code reaches it through the host activity's `AuthComponent`, so a small private `getPresenter()` that casts `getActivity()` is enough. That assumes the start screen is only ever hosted by an auth activity, which I should confirm.

On success, I pass the access token's user id and token string to a new presenter method. It shows loading and calls `loginWithFacebook(null, token)`. If that works, it saves the account with the Facebook user id as the login. If the error is a `PosErrorContainer` carrying `ACCOUNT_NOT_FOUND`, it opens the phone form with the token so the phone can be bound. Any other error goes to `onError`.

`onCancel` should do nothing, since the user simply backed out. `onError` routes the `FacebookException` to the presenter's `onError` so it is shown the usual way.

The binding path through `changePhone` also needs a fix. It currently passes `(code, contact)` to `loginWithFacebook`, which looks like the argument order is swapped. Its `flatMap` replaces the login result with whatever `checkAccount` emits, yet the next step casts that value to `AuthResult`. I'll swap the arguments and map back to the original result. I'll also call `updateState(login)` first so the presenter tracks the login being bound.

Once nothing else uses the `Dialogs` import and probably the `start_facebook_unavailable` string, they should go; I still need to check for other uses of the string. Tests should pin down three presenter outcomes: a bound token saves the account under the user id, an unbound token opens the phone form, and other errors reach `onError`. They should also confirm that cancelling leaves the screen unchanged.